On the purchase order detail screen the share action sometimes never appears. If the order details arrive before the options menu is built, the step that shows the share item fails quietly, and the menu is then created without it. The exchange order screen has the same problem. After a buyer applies to return an item, that row reads "pending review" only until it is re-bound; then it can offer the apply button again. The order's return button should also always show the apply label. Buyers should see consistent, correct state.

When the detail request succeeds, the code parses the order, calls setViews(), and then calls menuShare.setVisible(true). menuShare is only assigned in onCreateOptionsMenu, so if the response arrives first, menuShare is null. The NullPointerException is swallowed by the empty catch. onCreateOptionsMenu then inflates the menu and never sets visibility, so the share item probably keeps whatever the menu resource gives it, which I take to be hidden. I will keep an isDetailLoaded flag. The load path sets it and touches menuShare only when it is non-null. onCreateOptionsMenu applies the flag when the menu is made. Either order then ends with the right state. Calling invalidateOptionsMenu would also work, but the flag is simpler and matches how ExchangeOrderDetailActivity gets the same fix.

In the per-item return callback, success changes btnCommodityReturn's text to pending and removes its listener. The Commodity object itself is unchanged. When the adapter re-binds that row, it works from the item's status and probably shows the apply button again, allowing a second application. I will set the status to Commodity.RETURN_STATUS_PENDING_AUDIT before updating the button, so the model and the view agree.

For the order-level btnReturn, shown when the order status is "2", I will set the text to commodity_return_apply explicitly instead of relying on whatever label it already carries. Tests should cover the detail response arriving before onCreateOptionsMenu and check that share is visible. They should also cover a successful return whose row stays pending after re-binding.